Sharing to the community currently lives inside two coroutine bodies. Publishing and removing a community item each build their own request to a hard-coded address, and the two addresses are not the same. There is also no way to edit a post that is already published. The Share to Community sheet needs to publish, remove and edit an item's title, description and tags. All three should go to the app's configured backend and clean the text the same way. Fixes to that logic or to the address should only need to be made once.

Case 0 of PublishItemCoroutine builds the publish body inline. The title is trimmed and cut to 80 characters, and the description is cut to 1000. Each tag is lower-cased with Locale.ROOT, trimmed and cut to 24 characters. Empty tags are dropped, duplicates are removed in first-seen order, and at most 8 tags are kept. It POSTs this through CommunityApi.newRequest and CommunityApi.execute to a fixed address. Case 4 of RemoteApiCoroutine removes an item with a DELETE through CommunityApi.buildRequest and readResponse, but to a different fixed address. Neither one reads ApiClient.BASE_URL, and nothing sends an edit.

The underlying problem is that these network calls are tied to coroutine labels. The sheet, and the remove tap it launches, cannot call them directly. The differing hard-coded addresses also mean at least one of them is probably not reaching the backend the rest of the app uses.

I'll add three blocking static methods on CommunityApi: publish, deleteItem and update. All three build their address from ApiClient.BASE_URL. Publish keeps the existing body-building code as it is, so the trimming, cut lengths and tag rules cannot drift. It will use buildRequest and readResponse like the rest of the class. I still need to check that these behave the same as newRequest and execute for headers and error handling. The two coroutine cases then just hand their arguments to the new methods, so their callers see the same return values: a parsed CommunityCard for publish and UnitValue.INSTANCE for delete.

An alternative is to give each coroutine a shared base-address constant and leave the logic where it is. That would fix the address mismatch, but the sheet still couldn't reach the code without going through coroutine modes. It also gives me nowhere to put the edit, which has no code anywhere yet.

Update sends a PATCH to the item's path with only title, description and tags, and parses the reply with parseItem. I'll write its tag cleaning as a single pass into a LinkedHashSet that only accepts non-empty text while the set holds fewer than 8 entries. A repeated tag doesn't grow the set, so this keeps the same first 8 distinct tags as publish's distinct-then-take approach. It does cast each element to String, so a list containing a non-string would fail. Lower-casing with Locale.ROOT matters on devices set to Turkish, where the default locale changes the letter i. The item id goes into the path unescaped, as before.

CommunityApi needs imports for RequestBody and Locale. Tests should check the following:
- Publish still sends kind and itemId.
- A long title is cut to 80 characters after trimming, and a long description to 1000.
- Mixed-case, padded and duplicate tags come out lower-cased and cut to 24 characters.
- Blank tags are dropped, and with 10 distinct tags only the first 8 survive.
- Publish POSTs, update PATCHes and deleteItem DELETEs, each to a URL built from ApiClient.BASE_URL.
- Update applies the same cleaning as publish.
- Both publish and update return the card parsed from the response.